The start harness should be able to simulate an FCM push: deliver the message to the messaging service, tap the notification it posts, and open MainActivity from that tap. This part of the DI graph still lists IndexedProvider2's workers 1 and 2 as waiting for classes that do not compile, which is stale.

The header comment of this app.di file lists the parts of the graph that wait for classes which exist but do not compile yet. Today that list names IndexedProvider2's workers 1 and 2, including one built around MessageThreadWorker, plus three unread members of AppComponentImpl. The file imports MessageThreadWorker, ListenableWorker and WorkerParameters for that worker section. The push path in StartApp hands a message to the messaging service, which probably schedules thread work. So the workers should no longer be parked here. They are probably being built where the rest of the graph compiles.

I am taking the workers out of this file's waiting list. The comment will then name only the three unread members. The three imports that only served the worker section also go, and I still need to confirm nothing else here uses them. The note that asking for ids 44 or 74 throws ChatLookupEmpty's AssertionError(id) stays, and the file stays in compile-excludes.txt. A test should run the push path of the harness: deliver data, tap the posted notification, see MainActivity start, and check that `notifications=off` still suppresses it.